Two helpers in ColorUtils store their result in a temporary variable and then return it wrapped in redundant parentheses. The extra steps add noise without meaning. Please make these methods return their computed values directly, with no change in behavior, so the class reads more cleanly.

In ColorUtils, the lightness method computes the channel average, assigns 1f - avg/255f to outLightness, and returns it in parentheses. The color-scaling method builds the clamped color with Color.argb into outColor and returns that the same way. Neither local variable is used again, and the parentheses do nothing. Each is a pure readability cost, and a linter would likely flag both as an "unnecessary local before return".

I will return each expression directly. Computation order, the float division by 255f, and the Math.min(…,255) clamps all stay exactly as they are, so results are identical. I will not take on other style issues in the file, such as mixed indentation or the odd spacing in Color.blue (color), because that would widen a purely mechanical edit. Existing tests, if any, should pass unchanged. A quick check still makes sense: black gives 1, white gives 0, and channels stay clamped at 255 when scaling up.